The makeup style panel's code does not build. Its settings collector, its save/copy button and the confirm action refer to view-model and data-source members by names that do not exist. The panel should compile and behave as intended: the style settings react to the selected combination and loading state, the save button reaches the renderer's makeup source, and confirming clears the stored makeup params.

This file already holds small extension members that expose view-model internals under the names the UI code expects, such as `tabStateFlow` for `stateFlow` and a `getLifecycle()` getter. The style-panel code calls names that nothing defines yet. `BaseStyleFragment2` calls `getStateViewModel().pendingChanges.submit(emptyMap())` on confirm. The style collector reads a combination flow, a loading flow and a timestamp flow from `FaceUnityViewModel`. The save button's collector goes through the render repository to a makeup source on `BeautyTransform`. Renaming the real members would break their existing callers, so I am adding thin extension aliases here, in the same style as the existing ones.

`pendingChanges` returns `BeautyViewModel.repository`, which is probably a `FuBeautyDataSource`; I still need to confirm that. `submit` forwards to `applyConfig` with its nested map type, so `emptyMap()` infers cleanly and means "clear the pending params". `BeautyTransform.source` maps to `skewMatrixInverse`. That name is unclear, so I need to check that its type is what the save button's collector actually consumes. `combinationFlow` maps to `combinedFlow` and `loadingFlow` to `boolFlowReadOnly`; I should confirm their element types (the combination with its active flag, and whether the buttons are hidden). A test should check that confirming with an empty map leaves no pending params, and that the loading flow hides the panel's buttons.